On the add-goal screen, the achieved/status bar never shows, even when the PMS setting says it should be shown. Users therefore cannot pick a goal status such as "on track" when creating a goal. Also, dates a user has already entered can be replaced by the configured goal start and end dates once the restriction data loads. The status picker should appear when enabled, and entered dates should be kept.

The visibility check on isShowAchievedBar() sets layoutGoalStatus to GONE in both branches, so the setting has no effect and the status row is always hidden. The fix is to use VISIBLE in the else branch. Once the row can show, the status a user picks on the form has to reach the saved goal. A test should fill in the name and dates, open the "Behind target" picker, choose the second entry, press btnAdd, and assert that the stored goal's status is "on track". The existing test covering the default status should still pass.

The restriction-data callback writes the PMS goal start and end dates into txtFromDate and txtToDate whenever those settings are non-empty, whatever the fields already hold. Because that response arrives asynchronously, it can overwrite dates the user has already typed, and the new test sets its dates before settling. I am guarding each field with TextUtils.isEmpty, so the defaults act only as prefills for empty fields, and I am keeping the existing null and empty checks on the settings. I still need to confirm that TextUtils is already imported in this file.